The ticket scanner screen and the contract it claims to implement have drifted apart. The fragment's loading, result and error callbacks use names the scanner contract does not declare, and it drives the barcode scanner widget with camera-specific calls while other screens use different names for the same widget. The screen should implement the scanner contract as the presenter reports through it: loading shown and hidden, a draw status, an error. It should use the same start, stop and resume scanning vocabulary as the rest of the app, so the screen builds and behaves consistently.

Right now the fragment marks showSpinner, hideSpinner, showScanResult and showScanError with @Override. ScanTicketView declares startScanner, stopScanner, showDrawStatus and showResult, so only the draw-status idea lines up, and under a different name. Those overrides cannot satisfy the interface as it stands. The fragment also calls barcodeScanner.startCamera, stopCamera and resumeCamera. The bonus play screen drives the same BarcodeScanner widget with start and stop. Each screen has its own vocabulary for the same thing.

The contract names come from an older idea that the presenter tells the view to start and stop the camera. In practice the fragment owns the camera through its lifecycle: onStart, onStop, onWakeUp, onVisibleAgain, onInvisible, onDestroyView and onGranted. The presenter only needs to report loading, a draw status, or an error. So I'm reshaping ScanTicketView to showLoading, hideLoading, showDrawStatus and showError(String). The fragment then implements exactly those: showLoading and hideLoading toggle spinKit, showDrawStatus keeps the analytics event and result dialog, and showError keeps its existing behaviour. The alternative would be to keep the fragment's spinner/scan names and bend the contract to them. I'm not doing that because the other contracts being aligned, such as AccountView, LoginView, LoginScreenView and RGSLobbyView, all settle on showLoading, hideLoading and showError. One vocabulary across views is the point.

For the widget, I'm calling startScanning, stopScanning and resumeScanning everywhere, matching what BonusPlayFragment moves to. I won't keep the camera-named methods as aliases on BarcodeScanner. Two names for one action is how this drifted in the first place. I still need to check that BarcodeScanner exposes resumeScanning alongside the other two, and that no other caller still uses the camera names.

Behaviour must not move while renaming. The null checks around barcodeScanner in the lifecycle callbacks stay. The dismiss listeners in both the draw-status dialog and the error message still resume scanning with ScanTicketFragment.this as the handler; they dereference barcodeScanner without a check, exactly as before. showError still swaps the literal "Transaction Message Failed" for R.string.scan_ticket_result_dialog_message_see_clerk before showing it. onStart and onWakeUp may both start scanning in a row, and I'm not changing that pairing either.

The scan ticket presenter probably calls the old contract methods and needs to move to showLoading, hideLoading, showDrawStatus and showError. Anything else implementing ScanTicketView needs the same look. A test should pin down a few things through the contract with a fake presenter. The loading calls toggle spinKit visibility. showError with "Transaction Message Failed" shows the see-clerk string, while any other reason passes through unchanged. Dismissing either dialog resumes scanning on the widget. Compiling the fragment against the new interface is itself the first check, since every @Override must now resolve.